Several home-feed carousels (JingXuan, list card, Zhuanti quick, JinRiLaPing) each hard-code their own auto-scroll delay and "huge" loop page count. Tuning the carousel timing or loop size means hunting down every copy. The values should live in one place so all carousels stay consistent.

The JingXuan auto-scroll closure, JingXuanComposableJingXuanComposableClosure1x1x1x2x3x1, waits a literal 3500 ms and then launches the scroll in the captured composition scope. The scroll only runs while the status is ON_RESUMED. ListCardComposable repeats the same 3500L delay inside its LaunchedEffect. Each carousel also passes its own literal 60000 as the pager's page count, which modulo indexing turns into an endless loop. Nothing ties these numbers together, so a change to one card's timing quietly leaves the others behind.

I'll point every site at shared constants, AUTO_SCROLL_INTERVAL_MS and LOOP_PAGE_COUNT, in the maineditorrecommend package, where I assume they are defined. I'm not adding per-card parameters, because every card uses the same values today. The constant has to keep the meaning the literals have: 3500 ms and 60000 pages. If the type is Long, delay() takes it directly. The JinRiLaPing comment still says 60000, so it should probably be checked. The resume and scroll-state guards stay as they are. A test should confirm the delay and page count are unchanged.